The branch details sheet and the contact sheet on the main restaurant screen have no tests. Covering them needs the main screen built with the store settings loaded, which today only the main screen tests can do. That setup lives privately inside them, so any new test class would have to copy it. The sheet should also cope with a branch that has no contacts, hours or location, or is opened with no branch at all, and simply hide those parts instead of failing. We want both sheets tested and sharing one way to open the main screen.

Today MainScreenTest has a private main() that loads the settings through loadSettings() when AppSettingsLoader has no store name yet, then builds MainRestaurantActivity with Robolectric.buildActivity(...).setup().get(). Every test in the class calls it. Because it is private, a new test class for the bottom sheets cannot reach it. Copying it would leave two versions of the rule "load the settings once, then start the activity", and they could drift apart.

I am moving that body into the shared test helper file, next to texts() and the other shared helpers, as a top-level mainScreen(). The logic stays the same: the same null check on the settings name, the same loadSettings() call, the same activity build. In MainScreenTest I drop the private function and its AppSettingsLoader import, since the class no longer names the loader directly, and switch every call site to mainScreen(). The maintenance test still calls loadSettings with its own replacement before opening the screen. Because the name is then already set, the helper won't reload over it, and that ordering behaves as it does now. I use fully qualified names in the helper file rather than adding imports for the activity and Robolectric. I add a second helper, shown(), on FragmentActivity. It idles the main looper and returns the last child fragment of the mainRestaurantHostFragment host. The sheet tests need to reach whatever the nav controller just displayed, and the fragment manager lookup would be repetitive written inline.

The new sheet tests cover three paths. The first taps the "Main branch" row in the home list and checks the WhatsApp number, the hidden telephone, the wa.me and dial intents, two working-hour rows, and that a visible card_container holds a SupportMapFragment. The second navigates to branchDetailsBottomSheetFragment with a branch that has only a phone, then with no argument at all. The third opens the contact sheet once the about settings are cached and checks the list texts and which entries start an activity.

The no-argument and sparse-branch cases are where the model matters. BranchRestaurant.contacts defaults to null today. So a branch built without contacts, probably including whatever the sheet falls back to when it gets no argument, yields a null contacts object. Every contact row then has to null-check it, or the sheet probably fails before it can hide them. Defaulting contacts to Contacts() gives the sheet an empty contacts object, so the WhatsApp, phone and telephone rows can all go GONE on the same empty-value path. Working hours and location stay nullable, and the sheet is expected to hide their sections when they are absent. I still need to check that Gson leaves this default in place when "contacts" is missing from the JSON, since Gson does not always call Kotlin defaults.

The tests should pin down the visible contract. Empty fields hide their rows rather than showing blanks. The WhatsApp tap opens wa.me with the number's digits only. The phone tap uses ACTION_DIAL with a tel: URI. An address entry with no app address starts nothing. The Instagram entry opens the instagram:// user link. The existing main screen tests must pass unchanged through the shared helper.